Once I submit a pump room's record from the pump record list, tapping that room again still opens a blank new form. The list should pick up the submitted record, so the room opens showing what was just saved, such as its remark.

The existing test already checks that tapping a row in PumpRecordListActivity, before any record exists, starts PumpRecordActivity with the room's listInfo and no "info" extra. After a submit, the list keeps its old recordList, so a second tap still finds no record for that room. My fix is to handle the result in the list: when the form comes back with request code 4660 and RESULT_OK, clear recordList and call syncReocordList to fetch the records again. Patching the local list by hand would be an alternative, but refetching keeps the saved server state as the one source.

The test extends the existing flow. It opens the form, settles, sets edtRemark to "机组正常", and clicks commitBtn. It waits for the activity to finish, then feeds its result code and intent back to the list. The sync is asynchronous, so the test keeps clicking the row until the next started intent carries "info". It then asserts that intent's PumpRecord remark equals "机组正常". A cancelled form must not trigger a reload.